SplashActivity no longer needs its own analytics Tracker. The field is being taken off the activity, but the members injector for SplashActivity still holds a Tracker provider, requires one in its constructor and factory, and writes instance.tracker during injection. Once the field is gone, that injector will not compile, and it keeps a dependency on the analytics package that the splash screen no longer uses. The injector should fill only the two fields SplashActivity inherits from its base activity, SessionManager and ApiManager, and it should still resolve fresh values from the providers on every call.

Right now SplashActivity_MembersInjector keeps three providers: SessionManager, ApiManager and Tracker. In injectMembers it passes the first two to BaseActivity_MembersInjector and then calls its own static injectTracker, which writes instance.tracker directly. That direct write is the only reason the field has to stay non-private and package-visible. The import of the analytics Tracker exists only to support this path.

The tracker field is leaving SplashActivity, so everything about it in the injector has to go too. That means the trackerProvider field, the constructor and create parameters, the call in injectMembers, the injectTracker helper and the import. I considered keeping the Tracker parameter and just ignoring it, so existing callers would not break. I'm not doing that, because a provider that nothing reads is misleading and it keeps the analytics dependency alive for no purpose. Both create and the constructor will take only the session and API providers, in the same order as before. The base-class injection calls stay as they are. The comments in injectMembers and in the class doc need to say that SplashActivity declares no field of its own. The note that each call resolves fresh values from the providers still holds, so I'll keep it.

Any caller of create or the constructor with three arguments has to change, probably a component implementation that wires this injector. I'll need to look through the project for those call sites, and for any other code that reads SplashActivity.tracker or calls injectTracker. A test should check that injectMembers sets sessionManager and apiManager from the providers and calls each provider once per injection, so two calls get whatever the providers return at that moment. It should also confirm that the class compiles without any Tracker on the classpath for this package.